The zero-value entries of the menu enums have been renamed in the schema, e.g. SectionFlag's default is now UNKNOWN_SECTION_FLAG instead of SECTION_FLAG_UNSPECIFIED. The SectionSpec round-trip test should use the new name so it compiles again and keeps checking that default and unrecognized flag values survive serialization.

Today the SectionSpec test builds a spec with the zero flag under its old name, SECTION_FLAG_UNSPECIFIED, next to a raw flag value of 3. It then parses the bytes back and checks that the text form contains "flags: SECTION_FLAG_UNSPECIFIED". Since the zero constant is now called UNKNOWN_SECTION_FLAG, both the builder call and the expected text have to change. The text form prints the enum's name, so leaving the old string would fail even after the code compiles. Related tests are being updated the same way: Feeling, TasteNote, Section and Grow all move from X_UNSPECIFIED to UNKNOWN_X.

I keep the test doing the same job and change only the name. The unrecognized case stays as it is: "flags: UNKNOWN_ENUM_VALUE_SectionFlag_3" is generated output and does not depend on the renamed constant. The same goes for the section and filter entries. The test still needs to confirm that a known zero value and an unknown number both survive the round trip and print as expected.